When a script calls a Java method through JavaMethodWrapper and the reflective call fails, either because access is denied or because the target method itself throws, the error is only printed as a stack trace and then ignored. The script goes on as if the call had worked. These failures should reach the calling script as script errors, so scripts can detect them or fail visibly.

In each of the three invocation paths, JavaMethodWrapper calls `method.invoke`: once with a prefix and a `WrappedFunction`, once with a prefix and params, and once with params only. Each path catches `IllegalAccessException` and `InvocationTargetException` and only calls `printStackTrace()`. The comment in the first path says as much: failures are printed and swallowed, and the caller gets no error. A Java exception inside the target therefore disappears from the script's point of view. I want to rethrow with `Context.throwAsScriptRuntimeEx(e)`. Rhino's helper wraps the throwable in a runtime exception that the script engine surfaces as a script error. As I recall, it also unwraps `InvocationTargetException` to the underlying cause, so the script sees the real error and not the reflection wrapper. I use `throw` in front of the call so the compiler treats the catch block as terminating. I'm replacing the print, not keeping it alongside the throw, so the error isn't logged twice. The existing try/catch structure stays.

The behaviour change matters for callers. Scripts that relied on silent failure will now see exceptions. Any Java code that calls these wrapper methods directly will now get a runtime exception instead of nothing, and those call sites probably need a look. Tests should check that a target method throwing an exception produces a catchable script error in all three paths. They should also check that an inaccessible method raises an error and does not return silently.